Paying by bank card on the pay screen goes wrong in two ways. First, when a liquor card carries only one account and that account sits in a slot other than the first, the payment reads the first slot rather than the listed account. Second, when the user picks an account, that path always uses the SPP-R210 account layout, whatever device is connected. Separately, a short error reply from the VAN crashes the screen instead of showing an alert. Payments should use the account the user sees, on every supported device, and failures should show a message rather than crash.

When the card lists a single account, the pay screen skips the picker and builds Zaipin_Msr[2] from getAccounts()[0], using getAccountInfo() on an SPP-R210 and the plain getAccounts() otherwise. Index 0 is only right when that one account happens to sit in the first slot. The entry in _arrEntityAccount carries the account's combo code, which is its 1-based slot on the card. So I take Integer.parseInt(_arrEntityAccount.get(0).getCode()) - 1 as the index. I prefer this over searching the account arrays for a match, because the code already encodes the position and the balance screen needs the same fix. Using the same calculation in both places keeps them consistent. If the code ever fails to parse as a number, that would throw. I will leave that risk as it is for now.

In the path where the user selects an account, the code reads getAccountInfo().getAccounts()[seletedAccountIndex] with no device check. On a non-R210 device that reads the wrong structure. I will add the same SPP-R210 branch that the single-account path already uses, so both paths pick their source the same way.

The error handler slices resp at fixed offsets: a 4-byte code at bytes 4 to 7, then a 32-byte KSC5601 message at bytes 8 to 39. If the job code is four characters but the reply is shorter than 40 bytes, new String throws an index exception. Only UnsupportedEncodingException is caught, so nothing handles it. I will widen the existing guard so that code.length() != 4 || resp.length < 40 falls back to showing the code. I will also update the comment, which currently says a short reply throws. An empty code still shows the raw reply as before. The balance and result screens have the same guard, so they should get the same change.

Tests should cover an IC card whose only account is in its second slot, and check that the payment uses that account's ledger. The balance screen can get a matching case. A further test could select an account on a non-R210 device, and another could feed a reply shorter than 40 bytes with a 4-character code and expect an alert showing the code, not a crash.